Screens and dialogs get their view models through several different helpers in com.renmevo.engine.core.viewmodel: ViewModelHelper, ModelProvider (getModel, getViewModel, of), ViewModelFactoryUtils.get and ViewModelUtils. This is confusing and easy to get wrong. Every caller should obtain view models through one consistent entry point.

In LiveDateFragment, initDataObserver gets CoseModel and LiveDateModel through ViewModelHelper.getViewModel(this, ...). Other classes fetch the same kind of object through ModelProvider.getModel, ModelProvider.getViewModel, ModelProvider.of, ViewModelFactoryUtils.get or ViewModelUtils.getViewModel. Callers include Kotlin dialogs, fragments and activities. Each helper takes the owner and a class, so the variety seems to be naming drift rather than different behaviour. I want every caller on ViewModelUtil.getViewModel. I'll check that its signature accepts both Fragment and Activity owners, as well as the BaseDialog subclasses used in the dialogs.

The call in this fragment is a straight swap of the import and the two calls, with arguments unchanged. The observer setup that follows stays as it is. The wider sweep has to reach every file still importing the old helpers, and it is probably best to check that nothing references them before deleting any. I'd also confirm that the view model scope stays the same, so fragment-scoped models aren't shared through the activity by accident. A test should assert that LiveDateModel's live data still reaches the fragment's observer.